The checkout screen's companion handlers repeat the same logic over and over. Several handlers that update the add-promo-code button, the book button and the discounted total's visibility each restate the cast and the value computation that a sibling handler for the same target already performs. Some of them also carry their own unchecked-cast suppression. When the rule for one of these outputs changes, every copy has to be edited and kept in step. Each output should have its rule in one place, so the handlers for it cannot drift apart. Observable behaviour must stay exactly the same.

Today `onCodeChanged` and `onSourceChanged` each cast their `MergeableLiveData<*>` to `MergeableLiveData<Boolean>` and assign `viewModel.getAddPromoCodeButtonEnabledValue()`. `onQuantityChanged` and `onSummaryUpdated` assign `viewModel.getInitBookingButtonEnabledValue()` to an already typed `MergeableLiveData<Boolean>`. `checkBookingStatus`, whose name is unclear given that its comment speaks of the discounted total's visibility, casts to `MergeableLiveData<Int>` and assigns `computeTotalDiscountedPriceTextVisibility()`. Each output already has another handler in the companion that writes the same value into the same kind of live data: `onSummaryChanged` for the promo button, `onBillingAddressChanged` for the book button and `onCheckedChanged` for the visibility. The problem is only duplication. The rule for each output is spelled out several times, along with the cast and the suppression.

I plan to keep one handler per output as the owner of the cast and computation and have the others delegate to it as expression bodies, passing `null` for the trigger argument. This follows what the project is doing elsewhere: the auth view models' login-button and continue-button handlers forward to one sibling, and the search-result view model routes its refine backgrounds through a shared path. I could instead pull a private helper out of each rule. But delegating to the existing sibling needs no new name, and once those handlers no longer cast, their `@Suppress("UNCHECKED_CAST")` annotations can go.

The main risk is that a target handler reads its last parameter. Passing `null` is only correct if `onSummaryChanged`, `onBillingAddressChanged` and `onCheckedChanged` ignore that value and compute entirely from the view model. I still need to check each of them for that. The Boolean handlers pass a typed `MergeableLiveData<Boolean>` where the target probably takes `MergeableLiveData<*>`. That widening is fine, but I should confirm the signatures line up. The return types become whatever the targets return, most likely `Unit`. Generated binding observers call these as static methods and discard the result, so the `@JvmStatic` entry points keep their names and parameter lists.

Nothing else needs to change, because every public name and signature stays as it is. A test should pin down that, for a fixed view-model state, each delegating handler leaves its live data holding the same value as its designated sibling. That means promo enabled, book enabled and the visibility int. It should also check this when the trigger value is `null`, and when the sibling's input would differ from the delegating handler's own argument.